The developer screen's WorkManager status observer for the "3cx_worker" tag stays attached until the view is destroyed, even when the screen's other subscriptions are torn down through the shared disposables. Work-info updates can keep reaching the handler after the screen has stopped its other streams. The observer should be released together with those subscriptions, and the view lifecycle should stay as the fallback.

Right now the fragment calls getWorkInfosByTagLiveData("3cx_worker") and observes it with the view lifecycle owner. The observer is an anonymous p_2 wrapping a DevUiStreamHandler. Because the observer is never kept in a variable, nothing in this code removes it except LiveData's lifecycle handling on view destruction. Every other stream set up here probably goes into compositeDisposable, so disposing that composite leaves this one subscription running.

I'll keep the observer in a local and still register it against viewLifecycleOwner, so inactive-state handling and the automatic cleanup stay in place. Then I'll add a Disposable.fromAction that calls workInfos.removeObserver to compositeDisposable through CommonUtils.addDisposable. Calling removeObserver after the lifecycle has already removed it should be harmless, so the order of disposal and view destruction doesn't matter. I'll update the comment to describe both ways the observer is removed. A test should check that disposing the composite stops handler calls while the view is still alive, and that destroying the view without disposing still detaches the observer.